The collection picker screen never shows its first-run tooltip, and users have no way to dismiss it. A signed-in user should see the tooltip once their lists have finished moving. Dismissing it should log the action, remember that it was seen, and report that the collections-toggle intro was closed by its button.

Today `buttonClickJob` is an extension on `CollectionPickerComponent`. That class is the twin whose states and jobs refer to classes that don't exist. The function logs through `Logger.infoLazy(AnalyticsMessage(6))` and calls `CardSetUtils.showCollectionsToggle` with the BUTTON source. The working `CollectionPickerScreenComponent` has no tooltip source, no tooltip state and no dismiss handler, so nothing can reach this job. I am moving the job onto `CollectionPickerScreenComponent`. It still casts `collectionPickerTooltipSource` to `CollectionPreferences` to mark the tooltip seen. The log becomes a plain lazy message. The toggle is reached as an extension on `PriceHistoryResponseCompanion.BUTTON`, which is probably how `collection.exporter` exposes it now. I should confirm that.

The component needs a `collectionPickerTooltipSource` constructor parameter, and the Koin factory must pass `CollectionPreferences`. It also needs a `PickerTooltip` state that is shown only when the tooltip is unseen, the user is an `AuthenticatedUser`, and migration is not `InProgress`. An `onPickerTooltipDismiss` handler launches the job. Tests should check that dismissing marks the tooltip seen, so the state turns false. Guests and in-progress migrations should never see the tooltip.